When a promo code validation response comes back but its result can't be parsed into a validated promo code model, the caller gets no callback at all and is left waiting. The caller should be told the request failed, so the UI can react.

In the successfully handler of the ResponseListener, the Gson parse of model?.result into ValidatedPromoCodeModel is done inline as an argument to callback?.onSuccess, inside one try/catch that only prints the stack trace. So a parse exception means neither onSuccess nor onFailure runs, and the caller hangs. Simply adding onFailure to that catch isn't right. The same block also wraps the caller's own onSuccess, and an exception thrown from the caller's code would then wrongly trigger onFailure after onSuccess has already run.

So I parse first, in its own try/catch. On failure that block prints the exception, calls callback?.onFailure(model) and returns. Then a separate try calls onSuccess with the parsed result and keeps the print-only behaviour for exceptions from the caller's code. A null or empty result string probably yields a null model rather than an exception, so that case still reaches onSuccess with null. Tests should check that malformed JSON calls onFailure exactly once and never onSuccess. They should also check that an exception thrown inside onSuccess does not lead to onFailure.